When a note is added to an inventory listing from the notes input, the local listings list updates through a model helper that no longer matches how notes are shown on a listing. The locally updated listing should carry the note as its status text, so the buy screen shows it immediately without a refresh.

After the add-note call succeeds, `NotesInput` looks up the listing with `ListingsViewModel.indexOfListing`, builds an updated copy via `currentItem?.withNote(note)`, and writes it back into `listingsViewModel.listings` only when the listing was found and the list exists. The listing model in `ui.menu.buy.model` probably surfaces the note as status text now, so copying it through `withNote` updates the wrong field and the new note never reaches the UI until a reload.

I switch the import and the call to `withStatusText(note)` and leave the lookup, null handling and guarded write as they are. A missing listing or null list still produces no write. I still need to check that `withStatusText` exists with this signature and whether any other callers of `withNote` remain. A test should add a note to a known listing and assert that the listing stored in `listings` carries the note as its status text while the other items stay unchanged.